The push token only reaches the server when it differs from the one already saved. A refreshed token that was stored beforehand, or one saved before the push notification screen was passed, is never sent. The server should get the current token on every start after that screen.

Today `registerToken` compares the incoming token with `session.getGcmToken()`. Only when they differ does it store the token and, if `session.getPushNotificationScreen()` is true, build the device JSON and send it. Everything hangs off that inequality. FirebaseInstanceIDService probably stores a refreshed token itself, so by the time the splash screen runs the tokens match and nothing is sent. The same gap catches a user whose token was saved before passing the push screen: after passing it, the token never changes, so it never goes up.

I'll keep the compare-and-store step and move the push-screen check and the send out of the inequality branch. The send then runs on every start once the screen has been passed. That costs one extra request per launch, which I accept over tracking a separate "sent" flag. A test should start the app with the stored token already equal to the current one and check that push_notification_settings still receives it. Without the push screen passed, the token should only be saved.